The SDK helper that opens walking navigation in Google Maps only accepts the triplog overview screen as the calling activity. Because of this the SDK package depends on an app screen class, and other screens can't reuse the helper. It should work from any activity, so the SDK no longer depends on app UI code.

Right now GpsTools.launchWalkingNavigation takes a destination and a TriplogOverviewActivity. It builds a google.navigation URI with walking mode and fires an ACTION_VIEW intent. The doc comment says any failure to start the activity is logged and ignored. As far as I can tell, the only thing the helper needs from the activity is the ability to start another activity. Nothing specific to the triplog screen is involved. The import of de.velleren.connected.triplog.overview.TriplogOverviewActivity is what ties the SDK to the app layer, and it also stops other screens from calling the helper.

I'll widen the parameter to android.app.Activity, swap the import, and drop the app import. I'm not adding overloads or an interface, because the plain framework type is enough. Existing callers that pass TriplogOverviewActivity should still compile, since it is probably an Activity subclass, but I still need to check every call site. The URI and the failure handling should stay as they are. A test should check that the helper, given a generic Activity, sends an ACTION_VIEW intent with the expected walking-mode URI, and that a missing Maps app gets logged rather than thrown.